The compass dial has two problems. When the heading crosses north, it jumps or spins to the wrong place instead of turning the short way. And if the user denies location permission with "don't ask again", the app keeps asking forever. It should turn smoothly across north and stop asking once permission is permanently refused.

When the difference between the new azimuth and currentHeading is 300 degrees or more in either direction, the code sets endHeading to currentHeading, or to its negation. The first gives a zero-length animation, so the dial never moves toward the new heading. The second ends at an unrelated angle. Going from 350 to 10, the dial should end at 370, which is 10 plus a full turn. So the end value should be azimuth plus 360 when diff is positive and azimuth minus 360 when it is negative, keeping the rotation short. Whatever stores currentHeading afterwards probably needs a look, so it is normalised back into range before the next comparison.

For permissions, the denial branch calls hasPermissions() again. Once the user picks "don't ask again", the system denies at once and we loop. I check each denied entry in results. If shouldShowRequestPermissionRationale is false for it, I return without asking again. A test should cover crossing north both ways, and a permanent denial that ends the requests.